The push receivers' `onReceived(String data)` overrides carry an annotation whose name, `sixtysevenpqaufzg`, is unclear and says nothing about whether the payload can be null. Readers and nullness tooling should see plainly that `data` may be null, using the standard AndroidX nullability annotation, as the related service interfaces across the SDK are meant to do.

Each receiver in `PushReceivers` marks its `data` parameter with an annotation imported from `androidx.annotation` under the unclear name `sixtysevenpqaufzg`. Lint and IDE checks only act on annotations they recognise, and a reader can't tell the intent. The bodies already treat the payload as optional. The receive-message handler puts `data` into an Intent under "parameter_receive_msg_data_by_push", where a null extra is fine. The config handler ignores the payload and just calls `ConfigManager.getInstance().refresh()`. `PassengerCancelHandler` returns early when `StringUtil.isEmpty(data)` is true, which probably covers null. So `Nullable` is the accurate marker, not `NonNull`.

I'm changing the import and the three parameter annotations only. Behaviour stays the same because the annotation has no runtime effect. The `PushManager` listener register and unregister overloads are moving to `Nullable` in the same pass. I still need to confirm that the interface's own `onReceived` declaration matches, so the overrides don't contradict it. A build check should confirm that no reference to the old annotation name remains. A unit test should feed `PassengerCancelHandler` a null payload and check that it returns without throwing. It should also confirm that the receive-message handler still sends a broadcast when `data` is null.